The city weather page tells its parent weather screen how the list is scrolling so that the ad views can be shown or hidden. The helper that does this is named and parameterised as if it passed a page position, but the values it sends (0 and -1) describe scroll state: idle or at top versus moving. That misleads anyone who reads or changes the ad logic. The naming should match what is actually sent, with no change in behaviour.

Today notifyParentPosition(int pagePosition) looks up the parent fragment and, if it is a WeatherFragment, calls updateAdViews with that int and mScrollOffset. Every caller passes a scroll signal, not a page index. The touch listener sends -1 on ACTION_MOVE when the list is offset or can still scroll up. The scroll listener sends 0 when the state turns SCROLL_STATE_IDLE and -1 for any other state. onScrolled sends 0 once the list cannot scroll up any more and mScrollOffset has been reset. The data-loaded path sends 0 as well. So "position" is the wrong word, and it invites someone to pass a ViewPager index here by mistake.

I will rename the method to notifyParentScrollState and its parameter to scrollState, and change all five call sites, keeping the same values and the same order of calls. I am not bringing in constants or an enum: the ints reach updateAdViews unchanged, and the parent's signature is probably being renamed in step, so its parameter name should be checked there too. Since nothing changes at runtime, a test only needs to confirm that the same updateAdViews arguments arrive as before: 0 when idle or at the top, -1 while moving, with the current mScrollOffset.